The OSD and settings screens each build their spinners with a different adapter class. Font, profile, unit, crosshair, sidebar, failsafe-switch and delta spinners all do the same job of listing a fixed set of strings against a spinner, yet each screen has its own copy. This duplication makes behaviour drift between screens and makes fixes costly. All these spinners should share one adapter and behave the same on every screen.

In this fragment the font type spinner uses FontSpinnerAdapter and the profile spinner, rebuilt when profile data arrives, uses ProfileSpinnerAdapter. Both are called the same way: a context, a String array and the target spinner. The dropdown resource is then set to simple_spinner_dropdown_item and the adapter is attached. The other fragments follow the same pattern with TextSpinnerAdapter, SpinnerItemAdapter and StringSpinnerAdapter. The constructor shapes match, so I expect these classes are near-duplicates. I still need to check each one before I merge them, in case one formats or filters entries differently. The shared class, NullSafeSpinnerAdapter in text.format, suggests the common behaviour is tolerating null entries or a null spinner.

I keep the three-argument constructor so every call site changes only in the class name, and I keep the setDropDownViewResource and setAdapter lines as they are. In this file the two old imports give way to a single import. Other fragments get the same swap. Wherever the old adapter class is no longer used, it can be deleted. Tests should check that an adapter built from a fixed array reports the same count and items, and that null items or a null spinner do not crash getView. They should also cover the profile spinner being rebuilt with a fresh adapter, plus the listener reset with setOnItemSelectedListener(null).